The ErrorMessage adapter for AcceptJobVacancyInvitationMutation is written against opaque types and members such as `x5.b_2`, `b6.f_2`, `reader.D0`, `writer.N0` and `x5.d_2.f`. You cannot tell from reading it which interface it implements or what it does with the JSON. It should be expressed in terms of the Apollo Kotlin runtime API that the generated code depends on. Its behaviour must stay the same: read the optional `content` and `title` strings, and write them back in that order. This matters so the adapter can be maintained alongside its sibling adapters.

Right now `ContentTitleAdapter2` implements `x5.b_2<AcceptJobVacancyInvitationMutation.ErrorMessage>`. It overrides `i` for reading and `e` for writing. The read loop calls `reader.D0(RESPONSE_NAMES)` to get an index into `listOf("content", "title")`. Branches 0 and 1 fill `_content` and `_title` through `x5.d_2.f.i`, and any other index breaks out of the loop. The write side calls `writer.N0` with each field name and then `x5.d_2.f.e` with the value. The names are unclear, but the shape matches Apollo's adapter contract. `i`/`e` line up with `fromJson`/`toJson`, `D0` with `selectName`, `N0` with `name`, and `x5.d_2.f` is used for nullable strings, so it is probably `NullableStringAdapter`.

The other adapters in this package are moving to `com.apollographql.apollo3.api` at the same time. They use `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and the `Nullable*Adapter` helpers. I'll make the same substitution here rather than wrapping or aliasing the opaque types. An alias would keep the indirection alive and leave this file inconsistent with its siblings. The control flow stays as it is: the same `RESPONSE_NAMES` order, the same branch numbering, the same break on any other index, and the same construction of `ErrorMessage` from the two locals. The doc comment stays true: an empty object still yields both fields null.

One edge case matters. `NullableStringAdapter` has to accept explicit JSON nulls as well as missing keys, as `x5.d_2.f` is assumed to. That is worth confirming when it is wired in. A test should check three things. First, `{}` produces nulls for both fields. Second, `{"content":"a","title":"b"}` round-trips. Third, `toJson` writes `content` before `title`, including when the values are null. Other callers that refer to the old member names `i`/`e` on this object probably also need a look.